The feed download task no longer builds against the reworked data and event layer. Its calls for posting feed events, writing the per-category history row and creating the empty favourite row for a new stream use names and an argument order the data classes no longer have. It needs to use the current API so the app compiles again and feed syncs keep writing correct favourite and history rows and keep notifying the screens.

When a stream row is newly created (queryResult == 1), GetFeedTask adds a Read row and an empty Favourite, passing stream id, two zeros and then centreId. It announces each item through EventBus.getDefault().i(...): the whole item if it is sticky, otherwise an IntPair of stream id and category id. It does the same for each removed id. When the timestamp is greater than 0, it stores it through CategoryHistory.addOrUpdate. The method name i is unclear and does not match the bus's usual post. The sibling FeedLoadTask is moving from CategoryHistory.save to CategoryHistory.create and to the new Favourite order, so the data classes have probably been reworked. I align this task with FeedLoadTask rather than adding adapter methods to the models, so that every feed path calls one API.

The Favourite change is the risky part. Every argument is an int, so the compiler cannot catch a wrong order, and a swap would quietly store the stream id as the centre. I match FeedLoadTask: centre id first, then stream id, then the two zeros. I also need to confirm that CategoryHistory.create updates an existing row for the same key rather than adding a duplicate, since addOrUpdate's name implied that behaviour. A test should check that a newly created stream gets a Favourite row with the correct centre and stream ids. It should check that non-sticky and removed items post an IntPair of stream id and category id, and that a history row is written only when the timestamp is greater than 0.